Some actions in Pixly still answer with a "Not available yet." toast instead of doing their job. Those placeholders should be gone, with every such action either working or no longer offered, so no user meets a dead end that only says a feature is missing.

Right now `notYet()` only calls `basicToast.show("Not available yet.", 2)`. It is probably wired to whatever buttons or menu entries were stubbed out. Once the real behaviour for those entries lands in the other files I am touching, nothing should call this helper. I would rather delete it than keep it around, because a leftover stub invites someone to hook a new unfinished button to it again. Before removing it I still need to search the whole project for any remaining call, since one missed reference breaks the build.

While I'm in this file, I'll tidy the themes fetch callback. It spells out `com.badlogic.gdx.utils.JsonValue` and `JsonReader` in full, so I'll use the short names and add the matching imports at the top. I also need to check that nothing else imported there is named `JsonValue` or `JsonReader`. Parsing and the 10-theme cap stay as they are. A test, or a manual pass through the UI, should confirm that every former placeholder action now does something real, and that the themes text still shows up to ten lines, or "No themes yet." when the list is empty.